The property table merges hosts that belong to different communication directories but happen to share a host id. Their values land in one row under the first host's name, OS and link, and the other host disappears from the table. Separately, if the query returns a row with no host id, building the table fails with a number-parse error instead of producing output. Each host in each commdir should get its own row. Rows without a host id should be ignored so the rest of the table still renders.

Right now the SQL built in the static query string sorts by column 7 (the host id, which is also `INITIAL_TABLE_COLUMN_COUNT`) ascending, then by column 5 (OID id) descending. The conversion loop starts a new converter row whenever the parsed seventh value differs from the last `hostid`. `getNewTableRowCount` walks the same data with the same test to size the `TableConverter`. The identity of a host is therefore just its host id. Yet every row carries a commdir id in position 5, and `getFindHostUrl` already takes both the commdir id and the host id, which suggests a host is really identified by the pair.

That mismatch is the cause of the merging. Two hosts with equal host ids in different commdirs sort next to each other, and the loop sees no change in `hostid`. It never calls `beginRow` for the second one, so that host's values are appended to the first host's row. The crash has a separate cause: `Integer.parseInt` is applied to the seventh value unconditionally. When that value is null, probably from the outer joins, it throws in the row counter, which runs before the loop.

I'll make the grouping key the pair of host id and commdir id. I'll add column 6 as a second ascending sort key between the host id and the OID id so that rows for one (host, commdir) pair stay consecutive. The OID-descending order still applies within each group. In both loops I'll track a `commdirid` string next to `hostid`. A new row starts when the host id differs or when the commdir string differs. The code comment already warns that `getNewTableRowCount` must use exactly the same test as the main loop, otherwise `beginRow` overruns the converter's array. So the row-counting loop has to change in lockstep, including the null skip, and I'll update the comment to say "host test" rather than "host id test".

I'm choosing to sort and compare rather than build a map keyed by the pair. The whole method is a single pass over ordered data, and the counting pass relies on that ordering too. Keeping both passes as simple change-detection over sorted rows is the smallest change that keeps them consistent. Comparing the commdir as a string avoids parsing it. `commdirid` starts as null, so `rowData[5].equals( commdirid )` is false on the first row and the first row always opens a group, just like the -1 sentinel for `hostid`. The comparison calls `equals` on `rowData[5]`, so a row that has a host id but a null commdir would throw. I'd want to confirm with the join conditions that this cannot happen.

Rows with a null seventh value will be skipped with `continue` before any parsing, in both places, so the count and the `beginRow` calls stay aligned. A skipped row contributes nothing, not even a status value. That fits the goal of rendering the rest of the table. The existing -1 sentinel still assumes no real host id is -1. The javadoc on the query also needs its ORDER BY description updated to mention sorting by host id and commdir id.

A test should feed data with two hosts that share a host id but have different commdir ids, and check that two table rows result with the right names and links. It should include a row with a null host id and check that no exception occurs and the row is ignored. It should also assert that `getNewTableRowCount` equals the number of `beginRow` calls for such mixed input.